The data-binding implementation classes register their view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource references. The `sViewsWithIds` lookups need to reference the real id resources so that views resolve to the right binding slots.

In `MessageCenterCategoryCellBindingImpl` the static block fills `sViewsWithIds` with keys from `R.ViewIds.message_left_img`, `message_unread_point` and `item_line`, mapped to slots 4, 5 and 6. Android puts view ids under `R.id`. So these keys probably don't match the ids the inflated views carry, and the lookup would miss them. The same pattern recurs across many sibling binding classes, such as `SearchGridItemTagBindingImpl`, `GoodsMustBuyGoodsItemBindingImpl` and `DialogGoodsActivityBindingImpl`. I will switch all of them together rather than add some alias class, because `R.id` is what the generated layouts actually use.

Only the key changes. The slot numbers stay as they are, since constructor casts depend on them, and the comments in two files say so. I still need to check the other binding files, and any other code that uses `R.ViewIds`, so none are left behind. A test should inflate each layout and confirm that the bound fields, for example the unread point view, are non-null and have the expected type.